Event start times come back as ISO strings with a 'T' between date and time, and the shared date-parsing helper hides that by quietly rewriting the input. Callers should state the real format, and event ordering must still work.

Right now `EventsDateComparator` parses `getStart_time()` with "yyyy-MM-dd HH:mm:ssz". That only works because `Utils.parseEventDate` swaps the first digit-T-digit for a space before parsing. So the pattern the comparator passes does not describe the text it actually receives. I am making `parseEventDate` parse its input verbatim. Once the rewrite is gone, the comparator has to name the literal: "yyyy-MM-dd'T'HH:mm:ssz". I could keep the rewrite and leave the comparator alone, but then the helper would go on accepting text its pattern does not describe, and that would surprise other callers.

Edge case: a start time written with a space instead of 'T' will no longer parse. It falls into the null path and sorts after events with valid dates. Any other callers of `parseEventDate` probably need a look for the same reason. A test should check that "2026-12-20T18:30:00-0500" parses, that two valid times order by instant, and that an unparsable value sorts after a valid one while two unparsable ones compare equal.